The request layer's success() and error() helpers hand back raw Volley Response objects, so request classes that parse answers are tied directly to Volley's type. Parse results should instead be values of the layer's own type, which requests convert to a Volley Response only when Volley needs one.

Right now Callbacks.success(result, cacheEntry) and Callbacks.error(error) are static pass-throughs to Response.success and Response.error. Any parse method written against them has to return Response<T>. The request classes I'm adding (AbstractStringRequest.decodeValue, NetworkJsonRequest and ApiRequest's parseNetworkResponse overloads) should return a result in this layer's vocabulary. Volley's protected parseNetworkResponse(NetworkResponse) override then does the unwrapping. So I'm making Callbacks itself the result. It gets a private constructor holding a final Response<T>, a toResponse() accessor, and the two factories now return Callbacks<T>. I'm keeping the Response inside rather than storing result, cache entry and error separately and rebuilding later, because that keeps Volley's own success/error semantics unchanged and is a one-line unwrap.

error() needs an explicit Response.<T>error(error) so the generic type lines up. Callers that passed the old return value straight through as a Response will no longer compile and probably need a look. A test should check that toResponse() of success() carries the result and cache entry, and that error() gives a response whose isSuccess() is false with the same error.